The clear-button text input still extends the AppCompat edit text, which ties it to the AppCompat library. It should be a plain platform EditText, so it no longer needs AppCompat and still works the same wherever the screens place it.

Today ClearEditText subclasses AppCompatEditText. That is its only tie to AppCompat, and the rest of the class uses only platform APIs: a GradientDrawable oval for the clear mark, a TextWatcher, and MotionEvent handling for the tap. The constructor already passes android.R.attr.editTextStyle as the default style, so switching the superclass to android.widget.EditText is a drop-in swap of the parent and its import. The three-argument constructor with @JvmOverloads stays the same, so inflating it from XML keeps working. Binding code that types this view as EditText also still fits.

What I give up is AppCompat's extras, chiefly the back-ported background tinting and compat hooks. On older API levels the field may therefore look slightly different, and that needs a visual check. The project's build setup and the bindings that reference the input, such as CodeVerifyBinding's field now named code, probably still need a look alongside this. A test should pin down three things: the view inflates from a layout, the clear mark shows only while the view has focus and text, and a tap on the mark empties the text.